When a script runs under the debugger, the context is never told when a script function is called or returns. The debugger cannot keep a call stack, and a call that ends in an exception leaves it unbalanced. Calls should be reported, without slowing normal runs.

Right now, once the callee is known to be callable, this method casts it to ESCallInterface and calls it directly. If it is an ESBuiltinFunctionObject, it first sets its this. Nothing tells the context that a call is starting or ending, so there is no place for a debugger to track the stack. I will move the existing call body into a private call method. The entry point then only decides whether to wrap that call. It wraps it only when the node's debug flag is on and the context implements DebugSupportInterface, so a normal run only pays for the flag check. The other choice is to add hooks inside each builtin and non-builtin branch, which would duplicate the notification logic.

The post hook goes in a finally block, so a callee that throws still pops its frame. The name can be null when the callee comes from an expression, and then I use f.getReferencedName(). I still need to confirm how the debug flag gets set when the program is generated in debug mode. I also need a context that implements the interface. Tests should check that pre runs before post, that post still runs when the callee throws, that the fallback name is used, and that nothing is reported when debug is off or the context does not implement the interface.